The red dot on the moments tab never shows. When new moments arrive, the tab gets a badge, but our tabs use a custom view, and the tab bar draws no badge on a custom tab view. Users therefore get no sign that new moments are waiting. The dot should appear on the moments tab's icon, near its corner. It should go away again once the moments page is opened or refreshed.

Right now `refreshRedPointOf` only calls `orCreateBadge` on the moments tab, and `clearMomentBadge` only calls `removeBadge`. The tab then holds a badge object, so `tab.badge != null` holds, but nothing is ever drawn. The tab bar attaches a badge only to its own default tab view. With a custom view the drawable is never placed, so its bounds stay empty. My fix is to attach the badge myself with `BadgeUtils.attachBadgeDrawable` to the `icon` view inside the custom view, reached through `RelativeItemBinding.bind(tab.customView!!)`. I set `horizontalOffset` and `verticalOffset` to `dp(8)` so the dot sits inside the icon's corner rather than hanging off it. Another option would be to put a hand-made dot view in the tab layout and toggle it, but that throws away the tab's existing badge state, which the test and the clear path already rely on.

Clearing has to match. Before `removeBadge()`, I detach the drawable from the same icon view with `detachBadgeDrawable`, guarded by `badge?.let` so it does nothing when there is no badge. Otherwise the overlay would linger on the icon. `refreshRedPointOf` still returns early when `value != 0`. If `refreshRedPointOf` runs again, `orCreateBadge` returns the existing badge and it gets attached once more; that probably needs a look. The test should assert that the badge's bounds are not empty once it appears, and that it is null after the tab is tapped.